SaveSyncOnSubscribe implements io.b.e_2, takes an io.b.c_2 emitter in a method called a, and signals completion through af_. None of these names say what they mean. Use the real RxJava names so the write-then-complete behaviour is readable, consistent with the rest of the sync code.

Right now the class implements io.b.e_2, and its create factory returns that type. Its callback a(io.b.c_2) calls store.writeSync(value) and then emitter.af_(). From the shape this is a Completable source: one callback, one write, one completion signal. So e_2 is probably CompletableOnSubscribe, c_2 is CompletableEmitter, a is subscribe, and af_ is onComplete. The sibling classes ResetSyncOnSubscribe, SyncAction and the send actions have the same pattern and move to those names together, so I change this one to match. I keep the fully qualified io.reactivex form and don't add imports, because the file already spells types out that way.

Behaviour stays the same. The write runs first and onComplete runs after it, so an exception from writeSync still skips completion and propagates out of subscribe. The existing comment about ordering still applies. Callers that hold the create result are typed by the old interface name. They probably need to switch to CompletableOnSubscribe too, and I still need to check them. A test should confirm two things: subscribing writes the given value and then completes, and a throwing writeSync produces an error with no completion.